The test helper `waitFor` returns as soon as its condition is true once. The condition can become false again when the main looper runs callbacks posted after that check. Tests can then pass or fail on stale state. The helper should only report success once the condition has settled, and keep the 15-second limit.

Right now `waitFor` idles the paused main looper and sleeps 20 ms, looping while `done` is false and less than 15 seconds have passed. After the loop it idles once more and asserts `done`. The trouble is that background task threads keep posting to the main looper. A single true reading, or a true reading taken right after one idle, can be a transient state that the next batch of posted work undoes. The final assert may then see a different picture from what the test expects, or the test goes on while callbacks are still pending.

I'll make each pass idle, check `done`, and when it holds, idle again and check it again before returning. If either check fails, it sleeps and retries until the deadline, then fails with "timed out". A fixed number of stability rounds or a longer sleep would only slow the tests down. Two consecutive confirmations around an idle target the actual race. A test should cover a condition that flips true and is then reverted by a posted runnable.